Two comments in the game loop describe the uncleared mess condition as a "notification", but the code they explain works on `canvas.hasMess`. A reader can easily think they describe a separate notification feature. The comments should call it a mess, as the field does.

In the game loop, the branch guarded by `canvas.hasMess` drains health by an amount that depends on the current level. Above 750 the drain is 2 plus 2 times a random value mod 3. The comment over that branch says this happens while "the notification" stays uncleared. The handler for `selectedIndex == 3` also says "the notification is cleared and saved", yet it exits with `break` when `hasMess` is false. The code itself gives no sign that a notification is involved. Only the comments use that word, and it probably drifted from an earlier description of the feature.

I am only rewording the two comments to say "mess" so they match the field name. Renaming `hasMess` would be the other way to line things up, but it touches more code for no real gain, because the field name is already the clearer term. No behaviour changes, so nothing new needs a test. The rest of the project may have similar wording in other comments or documentation, and that still needs a look.